Only feedback submitted while the device is offline should be saved and sent on the next start. Today, an online submission that fails is also put on the retry queue when the server gives no answer or a 5xx, or when the error is not a response error at all. The same feedback can then be reported as failed and still reach the server later, possibly twice. Online failures should go only to the normal error handling.

Right now `PassiveSubmissionManager` checks `context.isDeviceOnline()` once. When online, it launches `submissionService.submit(payload)` in scope. Its `catch` block calls `SubmitFeedbackErrorHandler` and then calls `addToRetryQueue(payload)` whenever the status code is 500 or more. Because a throwable that is not a `ResponseException` falls back to 500, every non-response failure is queued too. That cuts against the existing comment saying an online submission should not also be queued. A timeout or 5xx does not prove the server dropped the payload, so replaying it can duplicate feedback. The error handler has already told the user it failed.

I'll reduce the `catch` to just the error handler and drop the `ResponseException` import and the queueing note from the comment. I won't refine the status check, because any online retry has the same duplicate risk. The offline path stays the only one that queues. The queue test that stops the server no longer fits. It should simulate being offline through `ConnectivityManager`/`NetworkInfo`, and pin down that feedback made offline is queued and delivered on the next start. A server failure while online should probably get its own test showing nothing is queued.